When several reminders are saved, only the most recently saved one gets marked finished after its last dose fires. Earlier reminders keep their "active" status forever once their final alarm passes. Each reminder should be marked done when its own last dose goes off, no matter how many reminders exist.

Right now the display activity builds curDate as date, time and chId, and compares it against the "LastVal" preference with equals. The saving side overwrites LastVal with only the latest reminder's "d/M/yyyy H:mm id" string. So only the reminder saved last can ever match, and the others are never set to RemainderStatus.Done. The equality check was chosen over contains because a bare contains gives false hits: "15/3/2025 9:00 1" contains "5/3/2025 9:00 1". The save side is switching LastVal to a comma-delimited list with one entry per reminder, and an edit replaces that reminder's earlier entry. Here I match the whole entry with its surrounding commas. That keeps the substring problem away and still finds any reminder's entry. When the last dose is handled, I remove just that ",entry," and leave the rest of the list. The old replace effectively wrote curDate back into LastVal.

One edge case is an old-format LastVal with no commas. It simply won't match, which is no worse than today. A test should cover two reminders plus an edit that moves the first one's last dose. The first reminder's earlier 9:00 alarm must leave its status at 2. Its new final alarm must set it to 1. The other reminder's own last alarm must also set it to 1.